The broadcast receiver behind the wifi lock builds several local strings named debug, or reassigns one, and never reads them. They describe the plug state, the timer being armed, the grace value and the connection state. Nothing logs or displays them. They add noise to code whose timing logic is already hard to follow. They also trigger unused-variable warnings, which hide warnings that matter. I want the receiver cleaned of this dead code with no change at all to behaviour. Plug detection, alarm scheduling, grace handling and the KILLWAKE paths must all work exactly as they do now.

In the receiver, the static plug check reads the "plugged" extra and builds a string "connected-static?" plus the value. Then it returns true only for 1 or 2. In the timeout branch, right after alarmManager.set with ELAPSED_REALTIME_WAKEUP, it builds a "creatign timer" string that is never read. The connectivity branch is the same. It declares debug with the grace value, then reassigns it with the isconnected state. Inside the not-connected path it reassigns it twice more, once before the grace check and once after the grace alarm is set. None of these values goes to Log, a Toast or any other output. They are dead stores left from manual debugging.

I could route them through Log.d behind a debug flag instead of deleting them. That would add output and a new concept this cleanup doesn't need, and the messages, typo included, aren't worth keeping. So I'm deleting every debug declaration and assignment outright. Each right-hand side is only string concatenation of values already computed: plugged, timeoutmillis, grace, isconnected and gracemillis. Removing them has no side effects. Those variables stay in use elsewhere. plugged feeds the return, timeoutmillis and gracemillis feed alarmManager.set, and grace and isconnected drive the branches. Nothing becomes newly unused. Because debug is a local in each scope, deleting its declaration along with every later reassignment in the same block keeps it compiling.

The same kind of tidy-up runs alongside in other classes. It drops unused Intent constructions and one-use locals, and swaps Boolean.valueOf for literals. Those changes are independent of this file. For testing, the behaviour should be pinned down unchanged. The plug check should return true for 1 and 2 and false for 4 and -1. When disconnected with the screen off, a positive grace should arm an alarm grace*1000 ms ahead, and a grace of 0 or less should send command 3 immediately. The timeout alarm should still be set for elapsedRealtime plus timeoutmillis.